The home-screen widget keeps its state in a DataStore file, but the serializer for that state does not line up with the DataStore and kotlinx.serialization APIs it sits between. It implements the serializer contract through unclear method names and goes through an unclear text codec and helper classes instead of a Json instance. So the widget's Glance state definition cannot hand it to DataStoreFactory as a normal serializer. The serializer should work as an ordinary DataStore serializer: a default state when no file exists, corrupt files reported as corruption, and the same lenient JSON settings for reading and writing.

Right now WidgetStateSerializer implements an interface with unclear names. The default value comes from a(), reading from b(FileInputStream) and writing from c(Object, r0_2). Encoding runs through a TextCodec built by SharedHelpers.createCodec from a StateReducer, and bytes are read with SharedHelpers.readBytes. On a write failure, i_2.h gets the output and the error. The logic is fine: the default is a WidgetState with a fresh WidgetConfig and a null second field, a SerializationException while decoding becomes a CorruptionException, and a failed write closes the stream and rethrows. The trouble is that none of it is written against the real types. WidgetStateDefinition hands the serializer to DataStoreFactory.create, and that needs a proper androidx.datastore.core.Serializer.

I will implement Serializer<WidgetState> directly and use the real names. getDefaultValue returns defaultState. readFrom and writeTo take an InputStream or OutputStream plus a Continuation, because this is Java implementing suspend functions, so both return Object. The format becomes a kotlinx Json built with JsonKt.Json(Json.Default, ...) from a builder lambda. That lambda is the WidgetStateJsonConfiguration object, which I retype to take JsonBuilder and set isLenient, ignoreUnknownKeys, allowStructuredMapKeys and prettyPrint. These are the same four flags it already set, now under their own names. Decoding becomes decodeFromString on the UTF-8 text from ByteStreamsKt.readBytes, and encoding becomes encodeToString. I keep the w_2 text helpers for the byte/string conversion as they are. Building the Json in the static initializer, rather than per call, keeps one shared configured instance.

In writeTo, the catch path rethrows while closing the stream through CloseableKt.closeFinally, so the original failure stays the one that propagates. Java will not let a bare Throwable escape a method without a throws clause, so the rethrow goes through sneakyThrow. I need to check that this helper exists and actually throws. On success the stream is left for DataStore to close, as before. The read side keeps the null-throw guard that lets javac accept catching SerializationException.

WidgetStateDefinition also has to change. In Kotlin a Java singleton is reached through INSTANCE, not as an object reference. The file location should come from context.dataStoreFile("$fileKey.json") instead of i_2.u. The WidgetState import there should point at app.widget.state, so both sides agree on the type.

Tests should pin these down:
- A round trip: encode a WidgetState, then read it back and get an equal value.
- getDefaultValue returns the default config with a null second field.
- Malformed input raises CorruptionException, not SerializationException.
- JSON with unknown keys still decodes.
- A write that throws still closes the output and lets the original exception propagate.